The code-binding screen, along with the stock-check screens and the filter dialog, calls the list adapter, its view holder and the remote API through short, unclear method names that do not match the names the rest of the app uses. These include y, M, S, T, U and g on the adapter side, onFinish on the callback, and getBills, getBillCategories and bindGoodsCode on the remote side. These screens should use the same adapter, callback and remote methods as the rest of the app, so they build against them and can be read and maintained. Nothing the user sees should change.

The activity loads bills, then loads categories for a chosen bill, groups goods into rows of cells, and binds a code to a selected goods item. To do this it calls ICRemote.getBills, ICRemote.getBillCategories and ICRemote.bindGoodsCode, and overrides onFinish on INetStdCallback. Its LQRAdapterForRecyclerView subclass overrides a method named y. Inside that method it calls M, S, T and U on the view holder, and elsewhere it calls g on the adapter to refresh. From the call sites these names clearly mean "bind a row", "find a view", "set text", "set text colour from a resource", "set visibility" and "notify data changed", but nothing in the names says so.

The cause is that these call sites use names that are not the ones the surrounding code works against. CheckStockMain2Activity already overrides onResponse on the same INetStdCallback type, so the callback method is onResponse and an onFinish override probably either fails to compile or is never called. The same likely holds for the adapter: if the base class declares convert, a subclass overriding y leaves convert unimplemented. The fix is to use the names the library and API actually expose: convert, getView, setText, setTextColorRes, setVisibility and notifyDataSetChanged. The remote calls become getGoodsBillCategoryList, getRealiaBillList and addGoods.

I considered keeping the short names and adding thin wrappers or aliases in a base adapter so the call sites stay as they are. That would keep two vocabularies for the same operations and hide the real API behind an extra layer. Renaming at the call sites is mechanical, keeps the arguments identical, and matches what other screens already do. The arguments and their order stay the same in every case. That includes the PageInfo(1, Integer.MAX_VALUE) page, the organization id, the empty string passed with the bill id, and the selected goods id with the scanned string, so request behaviour should not change. For the bill list I switch to getRealiaBillList, and CheckStockMain2Activity moves to the same call, so both screens share one endpoint name.

Edge cases need no new handling, but I want to confirm they survive the rename untouched. Every cell in a row is still hidden first because rows are recycled. The code strip still shows the full-width slash and the "未绑定识别码" and "未绑定盘库码" placeholders. The checked state still picks bg_code_checked or bg_code_normal and text_checked or text_normal. The row position is still stored on each cell for the shared click listener. A failed or empty category response still leaves the previous goods on screen, because only the callback method name changes, not its body. One thing I should check is that setTextColorRes takes a colour resource id, as T did, and not a resolved colour int, or the highlight colours would come out wrong.

The same renames apply elsewhere. CheckStockHistoryDetailsHufFragment, DoingCheckStockActivity and FilterCheckStockDialog override y and call M and g in the same way, and the first two also call S, so they need the same treatment. Otherwise they would still use the old names once this file is fixed. The remaining callers of the old ICRemote method names across the project also need a search so none are left behind.

For testing, the main check is that the project builds with every adapter subclass overriding convert and every callback overriding onResponse. Beyond that, a test or manual pass should confirm that loading bills and categories fills the grid, that binding a code updates the matching item's code and UHF and refreshes the list, and that a row with fewer than four goods shows no leftover cells after scrolling. In the filter dialog, the selected room and bill should still be highlighted after a reset and after a selection.